Screens currently take a custom BetContext wrapper for navigation. That wrapper duplicates what the Jetpack Navigation controller already provides. The back-navigation branch of AppInitWorker calls previousEntry(), goBack() and navigate("home", …) on it. The app should use the standard navigation controller directly in every screen and worker that navigates. One navigation object should then pass through the whole UI, with no parallel type to keep in sync.

Today AppInitWorker's kind 2 casts thirdArg to BetContext. When the flag in secondArg is not set, it checks previousEntry(). If there is a previous entry it calls goBack(). Otherwise it calls navigate("home", new ActionFunction(27)). Every composable that hands this object along also types it as BetContext, including ContentLambda4, ScreenContent2, SangamEntryComposables.EntryScreen, GameTypeCards, GameTypes, ComposableGameTypeSection, WithdrawUi and AuthScreenLambda. So the swap has to happen everywhere at once. If one cast is left on the old type, it fails at runtime as soon as a NavHostController arrives through an Object field.

I will retype all of these to androidx.navigation.NavHostController and map the calls across. previousEntry() becomes getPreviousBackStackEntry(), and goBack() becomes popBackStack(). I keep navigate with the same "home" route and builder lambda. The branch logic stays the same: pop when there is a back stack entry, otherwise go home. Keeping a thin adapter would bring back the duplication I want to remove. The local names stay as betContext to keep the changes small. I still need to check that whatever creates this object now passes the controller itself. A test should pin down both cases: with a previous entry, a back press pops; with no previous entry, it navigates to "home".